When resuming an unresolved burn, the flow reports success as soon as the relay confirms it committed. If the local record could not be updated to finished, the user is still told it burned and never sees the recovery phrase. The phrase should be returned to the user instead, so it is not lost.

In the resume path, BurnFlow returns Outcome.Burned at once when the pending record's stage is already STAGE_DONE. Otherwise it calls settle. When settle gives Resolution.COMPLETE, the code also returns Outcome.Burned without checking whether settle persisted the record. The comment I'm adding states that a record settle could not move to DONE was not saved. In that case reporting plain success would hide pending.phrase from the user, who would have no way to recover it.

So on COMPLETE I re-read PrefsUtil.getPendingBurn(ctx). If its stage is STAGE_DONE I return Burned. Anything else, including a null record, returns Outcome.BurnedUnsaved(pending.phrase). I check the stored state rather than trust settle's return value, because the question is what actually reached storage. The KEEP branch does not change. Callers of this path probably need a look to confirm they show the phrase for BurnedUnsaved. A test should fake a store that fails to write DONE, assert that COMPLETE yields BurnedUnsaved carrying the phrase, and assert that Burned comes back when the write succeeds.